The classify-search flow depends on bare magic numbers: request code 55 and result code 56 are repeated in several activities, fragments and the product provider. A typo or a single edit in one place silently breaks the search round-trip. The codes should be defined once and shared by every caller and handler.

Today ProductClassifyResultActivity checks `requestCode == 55` in onActivityResult. It closes itself when `searchKey` is missing or empty, and otherwise passes the result on to its fragments. The same literal 55 appears in ServerResultV2Fragment, TransactionResultFragment, ReformClassifyResultActivity and ProductProviderImp, the last two of which start "/reform/flutter/search" with `navigation(..., 55)`. ClassifySearchActivity answers with `setResult(56, ...)`. Nothing ties these numbers together, so changing one site would quietly break the others. I will put named constants in a shared constants class in the reform package, one for the classify-result request code and one for the search result code, and replace every literal with them.

Making the codes local private fields would still leave each file holding its own copy, so a single shared class is the better choice. This activity's change is only the import and the comparison. Its behavior stays the same, including finishing when `searchKey` is null or empty. A test should check that a result with the shared request code and a non-empty `searchKey` updates the search box, and that a result with an empty key still closes the page.